This file no longer compiles. Several of its imports point at packages where the types no longer live: AdLogger, ConsentType, MeasurementService, ResultHolder, ServiceContext, PendingResult, NetUtils and WorkLogger. Every reference to them fails to resolve, and that blocks the build for everything that depends on this code. I want the file to build again against the current package layout, with its behaviour unchanged.

Right now the file imports AdLogger from adutil and ConsentType, MeasurementService, ResultHolder and ServiceContext from analytics. It also imports PendingResult from future, NetUtils from sdkutil and WorkLogger from worklog. These types have been regrouped into adlog, app.dispatch2, app.pending, common and app.worklog. The file already pulls WarnLog from adlog, and LogHelper, TriggerTask and UriRegistry from app.dispatch2, so those targets fit what it uses. The fix is to point each stale import at the type's new package. I could add forwarding classes in the old packages instead, but that would keep two homes for the same type and hide the move. Correcting the imports keeps the code body untouched.

A few things still need a check. The other imports from analytics, such as ConsentSources, ContextHolder, ServiceClient and ServiceRunnable, stay as they are, and I need to confirm they still resolve there. I also need to make sure no new import clashes on a simple name with a type this file already uses from another package. MeasurementService deserves a careful look across the project, because other files seem to reference it from a different package, and the two must end up agreeing. The main check is a clean compile. A test that builds ServiceContext from app.dispatch2 and drives a request through it would confirm the relocated types wire together at runtime.